The debug kit's DebugRows has text, key-value and button rows but no row for turning a setting on or off. The debug menu's feature flags sheet needs one to show each flag's current state and let a developer flip it. The row should match the existing rows' styling so the sheets look consistent.

DebugRows already holds the small composables the debug menu builds its sheets from. Examples are entry, keyValue and actionButton, each using AppColors and AppTypography for consistency. The new debug menu screen has a "featureFlags" sheet handled by FeatureFlags(viewModel), which switches the flags that PreferenceFlagWriter stores. That sheet needs a row showing a title with an on/off control. A richer form with a description and section badges probably lives in PaywallUi.showOptionsSection. I only need the plain version here, so I'll point the doc comment there rather than copy it.

I'll add a toggle composable taking a title, the checked state and an onCheckedChange callback. It stays stateless, so the caller owns the flag value and persists it. The layout is a full-width Row with SpaceBetween and vertical centering. The title gets weight(1f) so a long name wraps instead of pushing the Switch off-screen, and it uses textPrimary and body styling like the other rows. This needs imports for Switch and Alignment. A test should check that tapping the switch calls onCheckedChange with the negated value, and that the switch reflects the passed checked value.